The event DAO class cannot run against the app's real Room database. It is built around a dispatcher object of unclear type and helper calls. Its method names, such as deleteEvents, which actually inserts, do not say what the methods do. Reads return Any?, and it uses field names that no longer match the item entity. The repository also needs things the class lacks: the home list as a live stream, lookups of pending and unsynced items, a purge, and transactional sync and conflict operations. The goal is a DAO that works end to end on the real database, with accurate names and types.

Right now EventRepeatSync holds a `dispatcher: y43`. Every statement goes through `cb0.M(dispatcher, read, write, block)`, and `syncEvent` wraps `runSyncJob` in `cb0.L`. What those helpers guarantee is unclear. The public surface is also misleading. `saveEvent` runs an EventStatement that behaves as an upsert, and `deleteEvents` runs a BatchStatement that inserts rows. The reads `queryRange`, `queryBetween` and `queryByKey` all return Any?, so every caller has to cast. The companion code uses `hour`, `startDate`, `schedule.date`, `repetition.seriesId`, `isSoftDeleted`, `title` and `description`, and none of these match the item entity's columns (`timeZone`, `updatedAt`, `schedule_value`, `repetition_parentId`, `isSynced`, `name`, `notes`, `categoryId`, `schedule_allDay`).

I want the class to take a RoomDatabase and hand its statement lambdas to Room's `performSuspending`. Multi-step work should go through `performInTransactionSuspending`. The alternative is a fresh annotated interface that Room generates, but I'd rather keep this class. `runSyncJob`, `removeDuplicateEvents`, `updateRepeatedEvent` and `updateEventIfChanged` hold real logic: the duplicate-date check, the (seriesId, date) filter, and the compare-then-flag rules. Rewriting them as generated queries would risk changing that behaviour. Swapping only the execution layer keeps the read/write flags (true, false for reads and false, true for writes) exactly as they are.

The renames follow from what each method really does. `saveEvent` becomes `upsert`, `deleteEvents` becomes `insertAll`, and `syncEvent` becomes `updateWithSeries`. The reads get concrete return types: Int for the count, List<EventRecord> for the range, and EventRecord? for the key lookup. Inside runSyncJob the field renames are mechanical. In the series update, though, the argument order matters: title, description, name and enabled become name, notes, categoryId and allDay, in that order. The key type `tl2` becomes a plain Pair.

The repository also needs several new DAO calls: lookup by key, pending items, an unsynced count, a purge before a cutoff, and a home list. The home list should be a Flow built with `createFlow` over the "items" and "categories" tables, so it re-emits when either table changes. The transactional entry points wrap the existing companion bodies. `insert` runs `saveThenRemove`, `upsertAll` runs `removeDuplicateEvents`, `markSynced` runs `updateEventIfChanged`, and `resolveConflict` runs `updateRepeatedEvent`. `parsePeriod` needs `@JvmStatic` so row mapping can call it as a static.

There are a few edge cases to keep in mind. Running `updateWithSeries` inside a transaction means a duplicate-date throw or a later failure rolls back the database writes. The in-place mutation of `eventToInsert` still happens before the check, though, so the caller's object keeps the new values. Calling `runSyncJob` directly bypasses the transaction, as its comment allows. The `&&`/`||` precedence in the branch condition has to stay as it is. The casts from `performSuspending` are unchecked, so the statement lambdas must really return the declared shapes, and that depends on the row reader mapping every column. Elsewhere, TaskRepository's constructor and the repetition validation probably need adjusting to the new names (`interval` instead of `period`), and the other call sites still need a look.

A test over the real Room database should cover the following:
- A clashing series date throws and leaves nothing written.
- `markSynced` returns true once, then false, because the stored copy is flagged.
- `resolveConflict` saves a flagged copy only when the updated start is later, or equal with no other difference.
- `upsertAll` skips ids that are already stored.
- The home list Flow emits again after an upsert.
- `parsePeriod` matches period names exactly.